In SwitchLayout, the parameters of refreshView have names that hide their meaning. "asd" is the +1/-1 step through the list, and "isKeyup" actually means the call came from a key press, not a key-up event. I want them renamed to say what they mean, with no change in behaviour, so the wrapping and pressed-image logic is easier to follow and less likely to be misread.

Right now refreshView(int asd, boolean isKeyup) returns early when Enabled is false. Otherwise it adds asd to currrntIndex and wraps the index: reaching substances.size() goes to 0, and reaching -1 goes to the last entry. When isKeyup is true it sets the pressed left or right arrow image depending on whether asd is -1. The existing comment already says key presses show the pressed image and that ACTION_UP in onKey restores both images. So "isKeyup" says the reverse of what the flag is for, and "asd" says nothing at all. I'm renaming them to step and fromKey and updating the doc comment to match. The logic stays untouched.

This is a local rename of parameters, so callers pass arguments by position and need no edits. The misspelled currrntIndex field is probably referenced in other places, so I'm leaving it alone for now rather than widening the change. There is nothing new to test. Existing behaviour should hold: wrap at both ends, pressed image only for key-driven calls, and no change when disabled.